The print preview dialog has three problems. When the content is re-fitted to the page several times, the width shrinks more than intended on each pass. When wrapping the print data fails, the user sees the error message, but preview setup carries on with no printable. On the first page of a multi-page preview, the next and last buttons are not reliably enabled. All three should be fixed.

In the scaling code, the first pass (curCount == 1) subtracts only 4 from the imageable width, which the comment says should not shrink further. Every later pass is supposed to shrink by 10 units per step. But the formula uses (curCount+1)*10, so the second pass already removes 30 instead of 10. Changing it to (curCount-1)*10 makes pass two remove 10, pass three remove 20, and so on, in line with the comment.

In the wrapping path, when printable could not be built, the code logs the error and shows a dialog. It then still assigns the null printable to pc.printable and calls printable.setGlobalValue, which would fail on null. Returning false right after the dialog stops setup cleanly. The caller probably already treats false as failure, but that needs a look.

For paging, the branch where num is 0 but not the last page disables prev and first. It never re-enables next and last, so they may keep a stale disabled state from an earlier page. I enable them explicitly there.

Tests should cover the width at curCount of 1, 2 and 3, a failed wrap returning false, and the button states on page 0 of a multi-page document.